Login, logout and live-session state is kept through the project's own `PrefsStore` wrapper. Each caller builds a fresh `new PrefsStore(context, null, 0)` or `MODE_PRIVATE` instance. The keys involved include `login_state`, `isFirstOpen`, `WX_unionid`, `isTryLogin`, `weixinlogin` and `liveid`. I want every place that reads or writes these values to go straight through the application's standard default Android shared preferences instead. All components, and the tests that seed or check login state, should then share one well-known store. Login, kick-out and logout behaviour must stay the same.

In `WeChatLoginPresenter`, the `prefs` field is a `PrefsStore` built in `init()` from `new PrefsStore(context, null, 0)`. It is read there for `isFirstOpen`. It is also edited through `PrefsStore.PreferenceEditor` in two places: the sound-permission dialog's OK button and the account-saving path that writes `isTryLogin` and `login_state`. The WeChat token callback creates another local `PrefsStore` only to store `WX_unionid`. `bindWeChatAccount` also constructs one and throws it away. The same construction pattern, sometimes with `Context.MODE_PRIVATE` and sometimes with 0, appears in several other places:
- `ToLiveUtil`, `OneKeyLoginHelper` and `OnlineStatusChecker`
- `LogoutPresenter`, `StudyLiveAdapter` and `ProfilePresenter`
- the `StartTest` cases

The point is that all of them agree on one store. Kick-out, logout and one-key login write `login_state`, and other code reads it back. Any divergence would leave the app showing the wrong login state.

I'll replace each construction with `PreferenceManager.getDefaultSharedPreferences(context)`. Each `PrefsStore.PreferenceEditor` becomes `SharedPreferences.Editor`, and the field becomes a plain `SharedPreferences`. The calls already used (`getBoolean`, `putBoolean`, `putString`, `apply`) exist with the same shape on the platform types, so the surrounding logic stays as it is. One option would be to keep the wrapper and change only its internals, but that leaves a bespoke type threaded through presenters and adapters for no gain. Another would be the androidx preference library, but that probably means a new dependency. The framework `android.preference.PreferenceManager` is enough for a single default file. In `bindWeChatAccount` the discarded construction becomes a discarded `getDefaultSharedPreferences` call, so that method behaves as before.

The `0` versus `MODE_PRIVATE` distinction disappears, because the default store is private to the app anyway. A more important question is whether users upgrading keep their flags. I still need to check where `PrefsStore` with a null name actually persisted its data. If it was not the default preferences file, existing `login_state` and `isFirstOpen` values would be lost, and users would see the first-open dialog again or be logged out. If that is the case, it needs a migration or a decision. `apply()` stays asynchronous exactly as before.

Every file that imported `com.eltavo.util.PrefsStore` needs the two new imports, and the old import must go where it was explicit. I also need to search the remaining files for any other `PrefsStore` users. Once none are left, the class itself may be removable.

For tests, `StartTest` should seed `isTryLogin`, `login_state` and `weixinlogin` through the default shared preferences. After the server marks a session kicked, the test should assert that `login_state` reads false from the default store, and that `WXLoginActivity` is launched. A WeChat login test that checks `WX_unionid` and `login_state` land in the same store would pin down the presenter path too.